Several listener overrides across the app still use meaningless parameter names like `i`, `v`, `i1` and `i2`. This includes the bottom-sheet callback in RmBottomSheet. Readers can't tell what a slide offset or state value means without checking the framework docs. The parameters should carry descriptive names that match what the framework passes in. Behaviour must stay exactly the same.

In RmBottomSheet, the `BottomSheetCallback` overrides `onStateChanged(bottomSheet, i)` and `onSlide(bottomSheet, v)`. `onSlide` dismisses the dialog when `v == 0f`. Because `peekHeight` is 0, an offset of 0 means the sheet has reached the hidden collapsed position. The comment points to RegInfoBS, which does the same thing. The names `i` and `v` hide that the values are the new state and the slide offset. I'm renaming them to `newState` and `slideOffset` and updating the comparison to `slideOffset == 0f`. The check stays at exactly zero and the dismiss call is unchanged, so behaviour doesn't move.

This is a pure rename, so nothing else depends on these names. Kotlin overrides can rename parameters freely. The most it might produce is a warning about names differing from the supertype's, and matching the framework's names removes that. For consistency I'm applying the same naming to RegInfoBS, the ViewPager listeners and the TextWatchers. No new test is needed. Compiling and manually swiping the sheet down to confirm it still dismisses is enough.